The player activities keep their ExoPlayer in a field typed as an unclearly named class, e1, and build it by passing the builder to that class. The live and replay players should expose and use the library's own SimpleExoPlayer type directly, so that the code reads clearly and follows the library's intended construction.

Right now PlayerActivity and ReplayPlayerActivity both declare a public field player of type e1, imported from m.g.b.b. PlayerScreen.newPlayer takes a SimpleExoPlayer.Builder but creates the player with new e1(builder), attaches the error listener and returns e1. PlayerScreen.play also takes an e1. So an opaque type passes through the shared helper and both activities, even though the code already imports and uses SimpleExoPlayer.Builder.

I want to type the field, the return value and the parameter as SimpleExoPlayer, and build the player with builder.build() rather than calling a constructor directly. Then the e1 import can go from all three files. I still need to check that every call made through player, such as addListener, setPlaybackParameters, setMediaItems and prepare, along with whatever else the activities call, exists on SimpleExoPlayer. I also need to find any other place that casts to e1 or keeps one, because that could break. A test should confirm that newPlayer still returns a working player that runs onError when a playback error happens, and that play still sets the speed from percent divided by 100.